The Wi-Fi quality check in WifiChecker still goes through ColorResolver for its strings and writes session fields named login and enabled. The rest of the codebase is moving to AppGlobals for string lookups and to isLogin / isEnabled on SessionInfo. The check should follow those names so it keeps building and keeps filling in the same results: signal and speed texts, the weak-signal login flag, and the enabled flag.

Right now the checker sorts RSSI into three bands. At -70 dBm or stronger it uses the "best" text. Below -80 it is weak: it sets sessionInfo.login and uses the "weaker" text. Anything in between uses "good". That text goes into homeId, and the link speed goes into nickname as a string. Then link speed under 40 clears enabled and picks the "slow" text, while 40 or more sets enabled and picks "fast". That text goes into avatarUrl. Every string comes from ColorResolver.getString, which is an odd home for string lookups. Other code already calls AppGlobals, for example AppGlobals.getAppContext in the scene handler. So I'll switch to AppGlobals.getString, and switch the field writes to isLogin and isEnabled to match the renamed SessionInfo members.

This is purely a rename. The thresholds, the band boundaries and which field gets which text stay as they are, and the callback hand-off after avatarUrl isn't touched. I still need to check that AppGlobals.getString takes the same int resource id, and find any other readers or writers of login and enabled. A test should pin down the edges, since the comparisons are >= -70 and < -80. At -70 it should give "best" with isLogin unchanged. At -80 it should give "good". At -81 it should set isLogin. Link speed 39 should give isEnabled false with "slow", and 40 should give true with "fast".